When a problem is chosen in the game combo, or edit mode is switched off on a problem, the board does not accept a move right away. This is most visible after the previous problem ended in SOLVE_END. The problem should be ready to solve from its start at once, just as Retry leaves it.

Today `ChangeGameCommand` calls `followEditMode` on the active `RgtProxy`. For a problem outside edit mode, that calls `startSolvingProblem` on the proxy, and then a plain node viewer update is fired. That resets the game, but the handler's phase is never moved, so it probably stays at SOLVE_END from the last problem and clicks are ignored. `ChangeEditModeCommand` has the same flaw. Retry works because it goes through a handler phase change to SOLVE.

So I'll drop `followEditMode`. Both commands will call `finishSolvingProblem` only in edit mode. A shared helper in `AbstractCommand4View` will fire the SOLVE phase change and set the current status for a problem outside edit mode, and otherwise send the current node as before. Because that call is no longer limited to problems, I need to check that `finishSolvingProblem` tolerates non-problem games. The test should solve one problem to SOLVE_END and pick the second in the combo. It should then check that the phase is SOLVE and that a click places a black stone. It should check the same again after toggling edit mode on and off.